A purchase started from the purchase dialog never completes correctly. When the Google Play flow returns to the main activity, the result goes to the activity's own billing processor rather than the one the dialog used to start the purchase. The dialog is never told the outcome, so the purchase does not finish from the user's point of view. Results from that dialog should reach it.

Right now `onActivityResult` in MainActivity always passes the result to the activity's `billingProcessor`. If that processor does not handle it, the call falls through to `super`. But the purchase dialog creates and owns its own `BillingProcessor` and starts the purchase through it. The dialog is also created inline and thrown away, so the activity has no reference to it. The result therefore lands on a processor that did not start the flow, and the dialog's handler callbacks probably never fire.

I'll keep the dialog in a field when the buy button opens it. I'll also make the dialog's processor public. In `onActivityResult` I'll send the result to the dialog's processor when the dialog exists and is still showing, and to the activity's processor otherwise. I'm choosing this over sharing one processor because the dialog is already built around its own handler callbacks. Edge cases: if the dialog was dismissed before the result arrives, the result goes to the activity's processor. The sale dialog is unchanged and probably needs the same check. A test should confirm that a purchase made while the dialog is open reaches the dialog's handler.